When making a video fails in the preview screen, the user is stuck. The saving dialog cannot be cancelled, and nothing closes it when frame encoding, adding music or a save step goes wrong. The failure is only logged, so the spinner stays up for good. There is a similar trap on success: if playback is reset just after the video finishes, the step that opens the result screen can be dropped, and the dialog again never goes away. A failure should tell the user that the video could not be made and leave the screen. A success should always reach the result screen.

Today the save dialog is non-cancellable, and the comment says it stays up until setComplete finishes the activity. That makes setComplete the only way out. Both save paths in Preview catch exceptions and only log "Save : Failed". The encoding and music tasks probably report failure through their boolean result, but up to now they call onward regardless. So any failure either leaves the dialog up forever or hands a broken output path to setComplete. Separately, setComplete posts its one-second delayed step on the shared handler. resetPlayer clears that handler with removeCallbacksAndMessages(null) to stop the slideshow chain. If resetPlayer runs in that window (the new comment ties it to a pause), the scan-and-open step is lost and the user is stranded behind the dialog.

For the success path, I post the delayed step on a handler of its own rather than making resetPlayer more selective. The slideshow chain is made of many anonymous runnables. Removing them one by one would mean tracking each of them, while one fresh handler keeps the clear-all in resetPlayer correct for what it is meant to stop. I update the comment in resetPlayer so it no longer claims it drops setComplete's step. For failure, I add a public method on Preview that shows a short toast and calls finish. Finishing matches how setComplete ends and also takes the dialog down. The background tasks in other files call it on a false result from onPostExecute, which already runs on the main thread. In Preview, the first catch appears to run on the UI thread and can call it directly. The second is on a worker thread, so it has to go through runOnUiThread before touching a Toast or finish. I also update the dialog comment so it mentions both exits.

While in the duration code, I release the MediaPlayer that is prepared only to read getDuration. It is otherwise never freed. I should confirm nothing further down in that method still uses mp after the release.

One edge case is the temp frame folder. AddMusic deletes it after either outcome, so a failure leaves no leftovers there. A test should drive the real flow with a song file that is not valid audio. It should assert that the failure toast appears, that Preview is finishing, and that no result video path is set. A second test should reset playback within the one-second window after completion and check that the result screen still opens.